StyledDrawable and BorderDrawable still use the older calling style for the shared drawable helpers: an explicit `it` parameter in the styled-attribute visitor and the `setDelegate` setter on the wrapper. Both drawables should work with the Kotlin-style versions of these helpers and keep inflating exactly as they do now.

In StyledDrawable, `inflate` walks the styled attributes through `TagVisitor(parser, attrs).visitStyledAttributes(theme!!, R.styleable.StyledDrawable)`. The lambda reads `it.name` and `it.styled` to pick up the style and drawable resource ids. The delegate is then set with `setDelegate(resources.getDrawable(drawableId, it))` on a fresh theme that has the style applied with force=true. My plan assumes two API shapes, which I still need to confirm in the project. First, the visitor lambda is probably declared with a receiver, so I write `name` and `styled` directly. Second, the wrapper's delegate is probably a Kotlin property, so I assign `delegate =` rather than call the Java-style setter.

BorderDrawable makes the same `setDelegate` call, so I switch it to a property assignment at the same time. The behaviour has to stay the same. A missing attribute should still fall back to 0 through `getResourceId(..., 0)`. The base theme should still be untouched, because the style goes onto a new theme. A test should inflate a StyledDrawable from XML and check that the delegate comes from the styled theme, and do the same for the BorderDrawable delegate.